The data table settings panel only ever disables the "repeat header on new page" option when the loaded settings have no header. It never turns it back on when it loads settings that do have a header. The checkbox's enabled state should always match whether the table has a header.

When the panel loads a model, it reads `ADataTableSettings` and sets the header, footer and border controls from it. For `m_HeaderOnNewPage` it calls `setEnabled(false)` when `hasHeader()` is false, and otherwise does nothing. If the panel is reused for a different model, or the settings are reloaded, the checkbox can stay disabled even though the table now has a header. The user then cannot change the repeat-header option. The enabling then depends only on whatever state was left over from before.

The fix is to set the enabled state both ways, directly from `hasHeader()`, so the control always reflects the current settings. I could add an else branch, but a single boolean assignment is simpler and cannot drift. The checked state is still taken from `isRepeatHeader()`, so nothing else needs changing. A test should load settings without a header, then load settings with one, and check that `m_HeaderOnNewPage` ends up enabled.